The generated-style binding classes find their child views through two different in-house helpers. ToolbarBinding and SearchListBinding use one, ActionRowBinding and ItemDetailBinding use another, and possibly more classes do the same. This means two lookups to maintain, and behaviour that may drift from the standard view binding library's child lookup. The goal is for ToolbarBinding, and the binding classes changed with it, to use the view binding library's standard child lookup. The views they find should stay the same, and so should the way a missing view is reported. That leaves one well-known behaviour to reason about.

Today ToolbarBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from toolbar_search_input through the icons, the containers, and the title and subtitle text. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared widget class, and breaks out of the block if the result is null. The existing comment notes that a view with the right id but the wrong class throws ClassCastException rather than being reported as missing. The lookup itself is delegated to the `views.ViewFinder` import.

The problem is not this file alone. Sibling binding classes do the same job through different helpers: SearchListBinding also uses ViewFinder, while ActionRowBinding and ItemDetailBinding use `viewutil.ViewLookup`. Every binding class does the same thing, so having several bespoke helpers just means more code to trust. The view binding library already ships `ViewBindings.findChildViewById`, which exists for exactly this pattern. I want every binding class on that one call.

I could make one of the two in-house helpers canonical and point everything at it. That still leaves project-owned code doing what the library already does, and I would have to keep its semantics aligned by hand. I could also switch to plain `rootView.findViewById`. That changes semantics, because findViewById also matches the root view itself, while the library's child lookup only searches beneath the root. Using `ViewBindings.findChildViewById` keeps the call shape identical (root view plus int id, returning a nullable View). So in every block only the class and method name of the call change. The casts, the null checks and the `break missingId` flow stay as they are. In this file the imports also change: `androidx.viewbinding.ViewBindings` comes in and `views.ViewFinder` goes out.

The edge case I care about is whether ViewFinder actually matched the library's semantics. If it ever returned the root itself for a matching id, or searched differently, a layout that used to bind could now hit the missing-view path. That still needs a look at ViewFinder's body before I trust the swap. The library call searches children only, and this toolbar binds a Toolbar that already exists. So any required view whose id sits on the root rather than a descendant would now be treated as missing. ClassCastException behaviour is unchanged, because the casts are untouched and the comment stays accurate. The order of the checks is also unchanged, so the first absent view reported stays the same.

Beyond this file, the same substitution goes into SearchListBinding, ActionRowBinding, ItemDetailBinding and probably other binding classes. Each one drops its ViewFinder or ViewLookup import. The viewbinding artifact has to be on the module's classpath, which I should confirm in the build configuration. Once no callers remain, ViewFinder and ViewLookup are probably dead code, but I should search for remaining uses before deleting either.

A test should bind a fully populated toolbar layout and assert that every field is non-null and of the declared type. It should then remove a single required child, for example close_icon, and check that bind fails on the missing-view path for that id. When two views are absent, the earlier one in the check order should be the one reported. A further case should place a view of the wrong class under one of these ids to confirm that ClassCastException still surfaces. If any caller ever put a required id on the root view, a test should pin down how that now behaves.